The UI helper tests in UiHelpersTest are labelled "Jobs 11-14" in the class comment and "Job 11" through "Job 14" above each group. Those numbers only mean something to someone who knows an old job list, and the same scheme runs through the other test classes. The labels should name what each group actually tests. The back-callback test's name should also say what it checks: that the registered callback is on top and that a back press asks the page first. Readers should not need the job list to follow the tests.

Today UiHelpersTest describes itself as covering "Jobs 11-14". It splits into four groups under comments that give only a job number. The groups are the LineHeightTextView line-height checks, the NodeProviderAdapter unwrapping checks, the AccessibilityStateListener touch-exploration checks, and the BackCallbackHelper callback check. The numbers come from a list outside the code, so a reader cannot tell from the comment which helper a group covers. I will relabel each group by the class it tests and drop the job range from the class comment, keeping the rest of that sentence.

The same numbering runs through the sibling tests. The start test calls itself "Job 1", and AppJobsTest uses "Jobs 2-10" and "Job N:" section headers. Those files need the same treatment. The AppJobsTest class name itself reflects the job scheme, so I will rename it MainActivityTest, since it drives the running MainActivity. Its section labels can keep their topic words (link routing, page loading, and so on) without the numbers. I will probably also search the project for any other "Job" references so none are left behind.

The test registeredBackCallbackIsOnTopAndRunsTheBackJob uses the same vocabulary. "The back job" is really the page-first back handling, so I will rename it registeredBackCallbackIsOnTopAndAsksThePage. Its body and assertions stay as they are. This is a rename and comment cleanup only, with no change in behaviour. The existing tests should still compile and pass under the new names. Nothing outside the test code should refer to a test method or class name, but I will confirm that.